The row adapter base class and its item-list subclass use a bare `i` for every integer parameter. In `onCreateViewHolder` that integer is a view type. In `onBindViewHolder` it is an adapter position. In the setter lookup it is a row type. Readers and subclass authors cannot tell these apart at a glance, which invites mix-ups. Each parameter should say what it holds, and behavior should not change.

In `BaseRowAdapter`, `onCreateViewHolder` passes its `i` to `createRowViewHolder`, which passes it on to `getSetter`. `getSetter` looks it up in `rowSetters`, so that value is a view type and a key into the setter collection. `onBindViewHolder` passes its `i` to `bindRow`, and there it is a position. The code elsewhere in `bindRow` already calls it `position` when it calls `setter.bindItem(item, tag, position)`. Because both values are named `i`, it is easy to pass a position where a type is expected, and `getRowType` has to line up with the `rowSetters` keys, which the current naming hides.

I plan to rename the parameters only. They become `viewType` in `onCreateViewHolder` and `createRowViewHolder`, `position` in `onBindViewHolder`, and `rowType` in `getSetter`, which ties it to `getRowType`. I am keeping the method signatures and bodies as they are. Parameter names are not part of Java override resolution, so subclasses keep compiling. Still, `ItemListAdapter` overrides `onBindViewHolder` with the same `i`, so I will rename it there too for consistency. Other subclasses probably need a look for the same pattern. No behavior changes, so a test only needs to confirm that views are still created per type and bound per position.